In the donation list, a row whose brand image status is false shows nothing new, so a recycled row can keep another item's brand image, or a load still in flight can land on it. Such rows should show an empty image instead of a stale or wrong picture.

Right now the bind method starts a Glide load into holder.Image only when getBrand_image().isStatus() is true. When the flag is false it does nothing to the image view. Because the adapter recycles ViewHolders, that view still holds whatever an earlier position put there. A request started for that earlier item may also still be running and finish later into this row. So items with no brand image can end up showing another donation's picture.

When the flag is false, I cancel any pending request with Glide.clear(holder.Image) and then set the image drawable to null. Nulling the drawable alone is not enough, because a late request could still overwrite it. I leave the loading view alone in this case, as the current code does. A test should bind a position with the flag true, rebind the same holder to a position with the flag false, and check that the ImageView has no drawable afterwards.